Several test methods in the course purchase tests, and in the neighbouring suites for tutoring pay, my courses, reviews, the course page, search and playback, start with short codes such as c5_, c6_, c8_ or c10_c11_ before the descriptive part of the name. These codes mean nothing to someone reading a failure report, and they tie the names to a numbering that the tests do not explain. The names should be just the plain behaviour descriptions, so that each test reads on its own. The behaviour of every test must stay the same.

Right now each @Test method in this class, for example c5_buyCourseWithServiceAndInviteCodeRepricesTheOrder or c6_payAfterLogoutAsksForLoginWithoutAWaitDialog, carries a letter-and-number prefix ahead of a name that already says what the test checks. The prefixes are not used anywhere inside the tests. JUnit runs the methods because of the @Test annotation, not because of the prefix. So the prefix only adds noise to reports and to the IDE test tree. The same kind of prefix appears in TutoringPayTest, MyCoursesTest, CourseReviewTest, CoursePageTest, CourseSearchTest and PlaybackTest, so I am cleaning all of them together for consistent naming.

I am just dropping the prefix and keeping the rest of each name unchanged. I am not inventing new names, because the descriptive parts are already good and changing them would make history harder to follow. Keeping the prefixes in a comment or an annotation would keep a numbering that nobody reads.

The edge cases are name collisions and references by name. Two methods that differed only by prefix would end up with the same name. In this class, c5_ and c6_ each have more than one method, but every suffix is different, so nothing clashes. The combined c10_c11_ prefix in CourseReviewTest also leaves a unique name. Anything that selects tests by name probably needs a look: a build filter, a CI config, or documentation that lists the codes. The method bodies stay as they are, so the assertions do not change. The check is that the suite compiles and runs the same number of tests, all with the same results as before.